The optional-value FFI converters in com.alibaba.dalrinia.core, such as the ones for ScheduleRunAccepted, LoginEvent, ScheduledTaskDraft and ConversationDirectorySyncState, mark their nullable parameters and return values with an annotation whose name, Nullable2, tells a reader nothing. Its meaning has to be inferred. It also sits beside the standard android.annotation.NonNull the same files already use. Nullability should be expressed with the matching standard Nullable annotation across these converters, so that readers and tooling understand which values may be null. The runtime behaviour of reading, writing and sizing optional values must not change.

Each optional converter already pairs android.annotation.NonNull on the ByteBuffer and RustBuffer.ByValue parameters with Nullable2 on the values that may be absent. That covers the results of liftValue, liftValueBoxed and read, and the arguments to lowerValue, lowerValueBoxed, sizeOfOptional and writeOptional. In the Access converter it also covers the argument to allocationSize. The code behind these annotations really does handle null. sizeOfOptional returns 1L for null, writeOptional puts a 0 byte for null, and read treats only a zero flag as null. So the annotation is accurate; it is just an unclear, nonstandard name. Having NonNull from one place and the nullable marker from another is inconsistent, and tools that recognise the android.annotation pair probably do not recognise Nullable2.

The fix I want is to import android.annotation.Nullable in place of unnamed.Nullable2 and use it at every site that carries Nullable2 now. I will not strip the nullable marker entirely, because that hides real contract information the bodies depend on. I also will not rename Nullable2 in place, since a second homegrown annotation would keep the NonNull/Nullable mismatch. Each edit only swaps the annotation, so method bodies stay untouched. That includes the flag-byte handling, the 1L-plus-payload sizing and the lowerToRustBuffer/DefaultImpls delegation.

The same pattern repeats across many converters, including the LoginEvent handle converter and the FfiConverterOptionalHandleObject converter for Access, so every one of them needs the swap together. A file left with a dangling Nullable2 reference will no longer compile if that import goes away. After the sweep I still need to search for any remaining uses of Nullable2, and check whether the annotation class itself can then be deleted. I also need to confirm that android.annotation.Nullable resolves on the build's classpath, the same way NonNull already does.

Tests should pin down that behaviour stays the same. A null value sizes to 1 and writes a single 0 byte. A non-null value writes a presence byte followed by the payload. Reading a zero flag yields null. A round trip through lowerValue and liftValue preserves both null and non-null values for each converter touched.